The test Javadoc comments in the registration flow tests, and in the sign-in, migration, quick sign-in and push test support code, start with labels such as "J2", "J5", "J14" or "issue 3". These labels point to a numbering that someone reading the test suite cannot look up, so they add noise without meaning. Each comment should describe only the behaviour its test checks, in plain words. The wording after the label should stay as it is, and no test behaviour should change.

Each test method in RegistrationFlowTest has a one-line Javadoc. Several begin with a journey label such as "J2 and issue 3:", "J3:", "J5:", "J4 and issue 3:" or "J6:", followed by a sentence saying what the test checks. Examples are four digits opening the service-type screen, the scanner leading to PIN registration, and the PIN being set twice to store the key. The same labels appear on class-level comments in SignInTest ("J7 … J12 … J13"), MigrationTest ("J18"), QuickSignInTest ("J14"), and in the enrollPush helper in PushTestSupport ("(J15)"). The labels refer to an outside numbering scheme, so they mean nothing to anyone reading the code alone.

I will remove the label prefix and keep each descriptive sentence word for word. The only other edit to the method comments is to capitalise the new first word so each comment still reads as a sentence. I could have replaced the labels with links or longer explanations. Stripping them is simpler, though, and the remaining sentences already describe what each test does. Where a class comment lists several journeys, as in SignInTest, I turn the labels into plain names: "Sign-in by PIN, PIN change and the saved password". In PushTestSupport the label is a parenthetical in the middle of the sentence, so I drop it and keep the rest of the sentence intact.

These are comment-only edits, so test methods, names and assertions stay untouched, and no new test is needed. The one check is that the suite still compiles and that no leftover "J" number or "issue" reference remains in the test comments. I should grep for that pattern across the test sources to catch any file I have not opened yet.